The toast test reaches into the game's internals, fetching a toast factory by name and checking exact render timings, so it breaks whenever that wiring changes. It should check only what players see: toasts show one at a time, in the order given.

Right now the test's first block pulls a `Toast.ToastFactory` out of the running game by the string "toastFactory", probably by reflection. It then builds a LONG toast and asserts that `render(3.4f)` returns true and that `render(0.2f)` and `render(0.1f)` return false. That ties the test to a private field name and to the frame-level clock inside `Toast`. The second block, which calls `LineAttack.showToast("first")` and "second", already exercises the behaviour that matters through the public entry point.

I'll drop the first block and rename the test to `toastsShowOneAtATimeInTheOrderGiven`, so the name says what it still checks. The `assertTrue` and `assertFalse` imports become unused; `assertEquals` stays. I could keep the timing check by making the factory public, but that would widen the game's surface only to serve a test.

The cost is that nothing here pins the LONG boundary any more, where `timeShown >= duration` ends the toast. If that still matters, it belongs in a test of `Toast` itself.